LocalStateStore no longer exposes its values as Kotlin properties. It now offers explicit getter, setter and operation methods instead. Callers still read properties such as nextResetTime directly, so they no longer line up with the store's API. The membership expiry countdown in the drama inner-buy fragment has to keep working against the store's new accessors.

In DramaInnerBuyFragmentB, checkExpireTimber2 does the countdown work only when the bean's memberType is 1. It reads LocalStateStore.nextResetTime and checks whether that time is within ten minutes of System.currentTimeMillis(). If it is, it calls scheduleNextReset. It then starts the timer with nextResetTime again. Both reads use property syntax. The store's surface is moving to explicit methods, the same way other callers are moving from userAlias to getUserAlias()/setUserAlias() and from save to incrementCounter. So these reads need to become getNextResetTime() calls.

The second read has to stay a fresh call, not reuse the local value. scheduleNextReset may have just moved the reset time forward, and the timer must start from the updated value. The else branch that calls stopTimber stays as it is. Other users of the store's properties elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin down two things. When the stored reset time is within the window, it is rescheduled and the timer uses the new value. When memberType is not 1, the timer stops.